The start-chat screen's view callbacks have misleading names. onHeartBeatTick, onHeartBeatStart and onHeartBeatStop do not describe what they do: the first shows the loading dialog, the second dismisses it, and the third sends the user to recharge after the server reports error 603. Anyone reading the presenter has to open the activity to understand the flow. The callbacks should be named for what they actually do.

In ChatStartPresenter.startChat, onHeartBeatTick runs before the request, and HeartBeatStartActivity uses it only to show loadingDialog. onHeartBeatStart is called on every failed result and in throwable, and its only job is a null-guarded dismiss; showHeartBeatStart also calls it before navigating. onHeartBeatStop runs when errCode is 603 and just calls jumpToRecharge. The "heartbeat" names suggest a lifecycle that doesn't exist, so the presenter code reads as if a heartbeat were being started and stopped. I'm going with showLoadingDialog, dismissLoadingDialog and onFreeCountUsedUp. That last name describes the trigger, not jumpToRecharge, so the view still decides how to react.

This is a pure rename. The HeartBeatView interface, the activity's overrides, the presenter's calls and the comments that mention the old names all have to change together. Other HeartBeatView implementers probably exist and need a check, since they won't compile otherwise. Behaviour must stay the same: the null check on loadingDialog remains, and the 603, 5 and default branches remain. A test should pin down the order of calls: show is called first, dismiss runs on every failure path including throwable, and onFreeCountUsedUp fires only for 603.